The view-model factory classes, BasicViewModelFactory among them, refer to types and helpers that resolve to nothing real: LambdaBase, ViewModelScope, an unclear rw0 type and Intrinsics.g. There are no imports either. They should build against the actual Kotlin runtime and Koin APIs so that Koin's viewModel definitions can call them.

Right now BasicViewModelFactory extends LambdaBase and implements Function2. Its create method takes a ViewModelScope and an rw0, runs Intrinsics.g on both, and returns a new BasicViewModel. invoke casts its two Object arguments to those same types. None of these names is imported. rw0 and g have no clear meaning, so the file can't bind to Koin's definition lambdas or to the Kotlin null-check intrinsics. The fix is to use the real types. The class extends kotlin.jvm.internal.Lambda, the scope is org.koin.core.scope.Scope, the parameter holder is ParametersHolder, and the checks use Intrinsics.checkNotNullParameter. I keep the rest of the shape: the singleton INSTANCE, the two-argument invoke delegating to create, and a fresh BasicViewModel on every call. I don't wrap things in a new adapter, because that would leave the unclear names in place.

The sibling factories need the same treatment. Those that fetch UserDataRepository also need ClassReflection replaced with Reflection.getOrCreateKotlinClass. Any other file that still uses LambdaBase, ViewModelScope or rw0 needs a look. A test should check that invoke with a Scope and a ParametersHolder returns a new BasicViewModel each time, and that a null argument fails the non-null check.